The video decoder holder is hard to read and easy to misuse because its names don't match what they hold. The field called keyFrameData actually stores the last PPS that restart() reconfigures the codec with. The input-queueing helper takes a parameter called nalType that is really the MediaCodec buffer flags. Its switch compares that value against bare 1 and 2. The comment calls these cases "slice data", which is wrong. I want the names, comments and case labels to say what they really mean, with decoding behaviour exactly as it is today.

Today the class keeps two byte arrays, lastSps and keyFrameData, both initialised to empty arrays in the constructor. When the drain or parse loop sees a PPS, it copies the buffer into keyFrameData, rewinds it, and queues lastSps with MediaCodec.BUFFER_FLAG_CODEC_CONFIG. It then sets spsData to lastSps and ppsData to keyFrameData. So keyFrameData never holds a key frame. It is the PPS twin of lastSps, and I'll call it lastPps so the pair reads symmetrically. The constructor, the capture block and the ppsData assignment all need the new name. I still need to check the rest of the class, restart() in particular, for any other reads of the old field.

The queueInput helper is the more misleading part. Its second argument goes straight into codec.queueInputBuffer as the flags argument, and the call sites I can see pass MediaCodec.BUFFER_FLAG_CODEC_CONFIG. Calling it nalType and commenting that "slice data" waits forever suggests the NAL unit type drives the wait policy, and that is false. I'll rename the parameter to flags and use it in the switch, the queueInputBuffer call and the log message. The bare case labels 1 and 2 become MediaCodec.BUFFER_FLAG_KEY_FRAME and MediaCodec.BUFFER_FLAG_CODEC_CONFIG. Those constants are 1 and 2, so the switch stays a compile-time constant switch and picks the same branches. I'm not changing the policy itself. Key frames and codec config still dequeue with a timeout of -1, and everything else except the Integer.MIN_VALUE sentinel takes the default branch, which the comment says gives up after 15 ms.

I considered rewriting the switch as bit tests on flags, so that a combined value like key frame plus codec config would also block. That would change behaviour, though. Today a combined value of 3 falls to the default timeout, and this change is only meant to make names honest. The Integer.MIN_VALUE sentinel for "do not queue" stays as it is. The javadoc gets reworded to say the argument is buffer flags.

A test should check that nothing observable moved. A codec-config buffer and a key-frame buffer should still block on dequeueInputBuffer(-1), and any other flag value should take the default branch. The flags value given to queueInputBuffer should equal the argument. After a PPS arrives, ppsData and the array restart() uses should hold exactly the PPS bytes, and the wrapped buffer should be rewound for the following queueInput call.